The weather detail screen no longer fits the current core code. It still depends on the old `core` package and on a base activity that provided injection, and it reads weather fields by names that no longer exist. It also behaves wrongly in places. Several forecast types open a different page from the one the forecast screen shows for that type. The static background is darkened in daytime rather than at night. The animated background is given a value other than wind speed. The screen should build against the current app.core code and behave like the forecast screen.

Today `WeatherDetailActivity` extends `InjectableDetailBaseActivity` and implements `WeatherIconProvider.FragmentEvents`. It gets its toolbar through `setupToolbar(true)` and `getToolbar()`, and checks `fullScreen` before adding the status bar height. It probably relies on the base class to inject `moduleChecker`. Theme and background helpers come from `ThemeProvider`, `WeatherUtils` and `ResourceColors`. It reads `w.code`, `w.extra` and `w.note` from `WeatherDataSnapshot`. I want it on the app.core equivalents instead. It should extend `ToolbarActivity` and implement `LocationPageFragment.FragmentEvents`, whose no-op callback is `onPageSelected2`. It should use `WeatherBackgrounds` for the background lookups, reset and `selectBackground`, `ResourceUtils.getOverlayColor` for the overlay, and `conditionId`, `windDirection` and `windSpeed` on the snapshot. The light and dark filter fields become plain `ColorFilter`, because I only need the general type.

No base class injects dependencies any more, so I build `moduleChecker` myself as an `AssetPacksManager` from the application context in `onCreate`. The availability call changes from `isAvailable` to `isPackAvailable`. I keep the returned `Toolbar` from `initToolbar()` in a local and use it for the null check and the margin adjustment. The title goes through `setTitle2`, and `statusBarHidden` replaces `fullScreen`. Before relying on these I still want to check that `ToolbarActivity` really exposes them with those meanings. The cast to `LinearLayout.LayoutParams` stays, so the layout must keep the toolbar inside a LinearLayout.

The forecast-type switch needs fixing, not just renaming. The types should match the forecast screen's pages: 2 daily, 4 wind, 5 hourly graphs, 6 daily graphs, 7 moon. Right now 4 opens `HourlyForecastFragment` and 5 opens `WindForecastFragment`, which is the wrong way round. Type 6 opens `ForecastFragmentD` and 7 opens `DailyGraphsFragment`. I map 4 to wind, 5 to `HourlyForecastFragment`, 6 to `DailyGraphsFragment` and 7 to `MoonForecastFragment`. Types 1, 0 and anything unlisted, including 3, still fall through to `ForecastHourlyFragment`, and I document that in the comment.

The day/night part is subtle. `IconThemeResolver.isDaytime` actually answers true at night, because it returns the night-time check. In the static-background path the code darkens the drawable when it is true, so it darkens in daytime. I negate that condition so night is darkened, matching the forecast screen, and add a comment explaining it. The animation path passes the same value to `selectBackground` as before. There I only rename the local to `isNight` so the argument is honest, and the behaviour stays the same. A more tempting fix would be renaming or changing `isDaytime` itself. I leave it alone because other callers probably depend on its current result.

For the animation I pass the parsed wind speed where the old code parsed a value it called pressure out of `note`. Wind direction still comes from an integer parse, and below 180 it still maps to 1. A non-numeric direction or speed still throws `NumberFormatException`, which the existing catch absorbs. The window then gets colorPrimary while the animation view stays visible but unstarted. The API 22 gate and the module reset path keep their current shape.

Tests should pin down four things. First, each forecast type opens the expected fragment class, with 3 and unknown values landing on `ForecastHourlyFragment`. Second, the static background is darkened only when the location is at night. Third, a missing background pack resets the theme to the default code. Fourth, a toolbar with the status bar not hidden gets the status-bar-height top margin.